Fragment navigation calls pass bare integers like 1, 2 and 3 as the navigation level to `switchToFragment`. In the home "see more" screen the two key-handler paths into a TV show's detail list pass 2, while the grid click path passes 1. Nothing in the code explains what these numbers mean. That makes it easy to pick the wrong level, and it makes call sites hard to review. Callers should state the navigation menu level by name, consistently across the app, with no change in behaviour.

In HomePageSeeMoreFragment there are three places that open a DetailListFragment for a TV show. The two key-press handlers use the selected grid item, from the listing grid and the head grid, and call `mActivity.switchToFragment(movieDetailsFragment, 2)`. The grid's click listener calls it with 1. The same bare-literal pattern appears in HomeFragment, MoviesFragment, HomeListingFragment, MovieDetailCategoryFragment, SubscribeVipFragment and RecommentedMidlewareFragment, which passes 3. A reader cannot tell what the number controls without opening the activity's implementation.

I'll replace each literal with the named level that has the same value: `NavigationActivity.NAV_MENU_LV1`, `NAV_MENU_LV2` and `NAV_MENU_LV3`. Those constants need to exist in NavigationActivity with values 1, 2 and 3 exactly, or behaviour shifts. I still need to check how `switchToFragment` interprets the argument. A local constant per fragment, or an enum, would also work. But the activity owns the meaning of the level, so the names belong there and every fragment refers to one source. Changing the method to take an enum would touch the activity's signature and every caller, which is more than this task needs. The mismatch between 2 and 1 in this file is kept exactly as it is; this is a naming change, not a behaviour fix.

Files that don't already import NavigationActivity need the import. SubscribeVipFragment, HomeFragment, MoviesFragment and RecommentedMidlewareFragment get it added. This fragment and the other two need their imports checked. A test should confirm that each call site still passes the same integer level as before, for example by asserting the constant values and checking the back-stack depth after navigating from each entry point.